When the device has no network, CornerAd.startRequestAd reports a failure to the listener but still sends the ad request, so the listener can get a second failure. When the request setup throws, the error is only logged and the listener is never told. Callers should get exactly one failure in each case.

Right now startRequestAd checks NetworkUtil.isNetworkAvailable and, on failure, calls mlistener.onAdFailed with MIGUAdError(71003). It then falls through and builds and sends the request anyway. Per the existing comment, that request can fail again and send a second failure. The fix for this path is to return right after the offline callback, so no request goes out. The callback stays direct to mlistener rather than through muihandler, as it is now. I keep that as is, because changing how the offline failure is dispatched is a separate concern.

The catch block only logs and sends a CatchLog entry, so the listener never learns the request died. I'll add muihandler.sendMsg(1, ...), which is probably the same failure channel the normal request path uses. If the exception is already a MIGUAdError I pass it through; otherwise I fall back to MIGUAdError(71003). Whether 71003 is the right generic code should still be checked.

Tests should cover two cases. Offline, there is exactly one onAdFailed call and no request is sent. When setup throws, one failure is delivered through the handler.